The guidebook's heading code identifies pages by bare numbers 0 to 9. Its meaning depends on keeping those numbers in step with the page ID interface by hand, so a renumbered page could silently get the wrong heading. The headings should refer to the named page IDs, with the displayed text unchanged for every page.

Today setText compares currPage against the literals 0 through 9 and picks a heading: "Ancient Book of Magic" for 0, then "Ores", "Mobs", "Magic", "Machinery", "Extraterrestrial", and the four ore sub-pages. Any other page returns whatever stringPageIndicator the caller passed in. The comment on GuidebookPageID admits the click handler, headings and visibility code all duplicate these numbers. I'm replacing each literal with its named constant (MainPage, OresPage, and so on up to OtherworldOresPage). Because the class extends GUI_Guidebook, which implements the page-ID interface, the names resolve without qualification. I'm keeping the chain of separate ifs instead of switching to a switch or a lookup table, so the pass-through behaviour for unnamed pages stays exactly as it is.

The same substitution goes into actionPerformed, the texture choice and updateScreenStore, and the interface comment needs rewording. Pages 11 and 12 have no names yet, so those literals stay. A test should check that each page 0–9 still yields its exact heading and that a page such as 10 returns the passed-in string.